The byte cursor used throughout the extractor code is named ByteBuffer2. The name says nothing about what the class is, and it is easy to mix up with java.nio.ByteBuffer. We want it renamed everywhere to ParsableByteArray, a name that says it is a readable byte array with a position and limit. Every queue, parser and sink should use the new name and behave exactly as before.

SampleChunkQueue takes samples as ByteBuffer2. When it queues one, it copies the remaining bytes into an instance popped from samplePool, or makes a new one if the pool is empty. When it drains a chunk, it passes each pooled copy to downstream.consume and then pushes it back into the pool. The class itself is fine. Only the type name is the problem. The same class is used in the TS extractor, the PAT section parser, BitReader.resetFrom, BoxHeader.read, the SEI sinks, TsSeeker and SwitchingSink. In each of those the name hides a simple thing: a data array plus position and limit, with readInt, skipBytes and similar methods.

I'd rather do a plain rename than add a subclass or alias, because two names for one type would keep the confusion alive. In this file, queueSample's parameter, the pooled copy, and the two casts in the drain loop change. The pooling logic and the -9223372036854775807L sentinel stay as they are. The SampleSink consume signatures and every other caller have to change at the same time, or the build breaks. Since nothing should behave differently, I'd check that it compiles and that the existing extractor tests still pass. Those tests should show queued samples reaching downstream with the same bytes, and pooled copies being reused.